The dashboard navigation test picks the button to press by its index among the children of the dashboard's root layout. That ties the test to the layout's structure: reorder the buttons, wrap them in another container, or add a header view, and the test presses the wrong thing or fails to cast. It should press the button the way a user would, by its visible label, such as "View Schools", and still confirm that each dashboard opens the right list screen.

Right now `assertButtonOpens` takes an int. It finds `android.R.id.content`, casts its first child to a `ViewGroup`, and calls `performClick` on the child at that index. Every dashboard passes 0. So the test quietly assumes that the first child of the content view is the button container and that the wanted button comes first in it. None of that is what the test is about. The test only checks that the started activity's component class is the expected list screen. Because the index is opaque, the calls also don't say which button they mean.

The shared `Screens` helper is gaining a `click(activity, text)` that searches the decor view with `findViewsWithText` and asserts exactly one match before clicking. I'll use that and change the parameter to a String: "View Schools", "View Sections", and "View Homework" for both teacher and student. The exact-one assertion covers the edge cases. A label that is missing, or shared by two views on one dashboard, fails loudly instead of clicking something arbitrary. Both homework dashboards use the same label, which is fine because each activity is searched on its own. The `ViewGroup` import goes away. The login test and the new server-jobs tests use the same helper, so their sign-in buttons are also pressed by label. The assertion still pins the started activity's class name per dashboard. The labels must match the layouts' actual button text, which I still need to check.